The test that points the clients at a server answering 404 still drives the home-A hot search list and the app-config request, as well as the house home module list. Those two extra paths are no longer meant to be covered here. The test should check only that the house module list reports a 404 "Not Found" error with no data, so the suite covers just what it is meant to cover.

Right now the failing-server test in ClientFactoryTest makes three requests. The first is HNHouseHomeClientFactory.getHouseModuleList. The second is HNHomeAClientFactory.getHotSearchList. The third is an AppConfigRequest whose onFail stores the code and message into a small array. It then asserts a 404 on the modules, a 404 on the hot search, and waits through PageBridge.waitFor until the config callback reports "404" and "Not Found". The neighbouring tests are being trimmed the same way: the module-visibility test, the file-chooser test, and the per-platform login messages. So this is probably part of pulling back coverage of calls the app no longer relies on, and I shouldn't keep asserting on them.

I'll drop the hot-search and app-config requests, their assertions and the wait, and I'll drop the HotSearchResp import that nothing else uses. I'll keep the module-list checks as they are: error code 404, message "Not Found", null data. The finally block that calls API.init(app) stays, so the real base URL is restored after the test. Whether HNHomeAClientFactory, RequestCallBack or PageBridge imports are still used elsewhere in this file still needs a look, so unused imports don't linger.